The helper class that does our base64 encoding depends on Thrift's TBase64Utils, which is an internal part of the Thrift protocol package. That ties a simple text encoding to the Thrift library for no good reason. I want the encoding to work on its own, with output exactly as it is today: standard alphabet, the same '=' padding, the same strings for the same input. The class also calls the logger through its old short method names. Now that WhisperLinkLog uses warn and error, those calls need to match.

Today the encoder walks the input in 3-byte steps and calls TBase64Utils.encode for each full group. It stops while 1 to 3 bytes remain, and one last call after the loop encodes them. That call writes len + 1 characters and no padding. The method then turns the ASCII buffer into a String and adds "==".substring(0, missingBlankBits). The Thrift utility is the only reason this class imports org.apache.thrift.protocol. The decode side is already written by hand and catches an ArrayIndexOutOfBoundsException for characters above 'z', so only encoding reaches outside the class.

I'll add a small private static helper that has the same contract as the Thrift call. It takes src, srcOff, len (1 to 3), dst and dstOff, and writes len + 1 characters with no padding. Then both call sites change to the new name and nothing else changes: the loop bounds, how j moves forward, the sizing of result and the padding suffix all stay the same. I could call java.util.Base64 and drop the loop, but that changes more than needed. It may also not exist on every Android level we target, so I'd have to check that first. Keeping the encoder next to the hand-written decoder keeps both directions in one place.

In the helper I build a 24-bit value. The first byte goes in at bits 16 to 23, the second at 8 to 15 if len > 1, and the third at 0 to 7 if len > 2. Each byte is masked with 0xFF so negative bytes don't sign-extend into the upper bits. For k from 0 to len, I shift right by 18 - 6k, mask with 0x3F and look up BASE64_ALPHABET. When len is 1, the second character's low four bits come from zeros. When len is 2, the third character's low two bits do. That is what standard base64 wants before padding. I need to confirm that the class's BASE64_ALPHABET is in standard order (A–Z, a–z, 0–9, '+', '/'), because the new output must match what TBase64Utils produced.

One edge case is empty input. The loop doesn't run, and the final call gets len 0, so the helper would still read src[srcOff]. I think the Thrift routine behaved the same way. I still need to check whether callers ever pass an empty array, or whether it is guarded earlier. I won't change that behaviour as part of this work.

The rest is the logger rename, since WhisperLinkLog now exposes warn, error, info and debug. In this class the w call in the PRNG fallback becomes warn. The e calls become error: the no-SHA1PRNG branch, both illegal-character branches in decode and the UnsupportedEncodingException branch. Once the Thrift import is unused it goes away. The same rename runs through other classes, such as info4 becoming info, and they have to compile against the new logger too.

A test should cover the RFC 4648 vectors: "f", "fo", "foo", "foob", "fooba" and "foobar", giving "Zg==", "Zm8=", "Zm9v", "Zm9vYg==", "Zm9vYmE=" and "Zm9vYmFy". Those cover exactly 3 bytes, where the loop doesn't run, and 1 or 2 bytes left after full groups. It should also use bytes at or above 0x80 so the masking is tested. A round trip through the class's own decoder should give back the original bytes. If possible, it should compare output against the old Thrift-based encoding on random arrays before the dependency is removed.